Tracks drawn without a colour of their own and waypoints without an icon currently show no fallback styling. They should take the stroke or fill colour and the default waypoint icon from the settings. Their own colour or icon must still win, and callers need to be able to choose visibility.

MapFigure today only exposes figureName, group and an isVisible accessor. Nothing combines a figure with the style configured for its kind. A Track stores a color field where 0 probably means "none", and a WayPoint stores an icon that may be empty. The settings-side style, from the new ColorUtils.getMetaInfo, gives a colour, text colour, opacity, width and icon. I want one place that merges that style into a figure. It belongs on the base class, because a `when` over the subtypes lets each data-class `copy` fill only the field it actually has. Track takes the given colour only when its own is 0. WayPoint takes the given icon only when its own is empty. Both take the requested visibility.

textColor, opacity and width are accepted but not stored, since the figures have no such fields. I'll document that rather than drop those parameters. Then callers can pass a whole MetaInfo's worth of values and use them at draw time. Any other subtype comes back unchanged, and that includes its visibility. isVisible defaults to the current value. I still need to check whether Area is a Track and which callers adopt this. Tests should pin down the following. A Track with color 0 gets the supplied colour, and a nonzero colour is kept. An empty waypoint icon is replaced and a set one kept. Visibility is overridden only when it is passed.